Importing quiniela columns from a chosen file should skip any line that is not a well-formed column, for example one of the wrong length. Today the import test only covers good lines. It should also prove that a malformed line in between is left out and does not break the import.

The test importTakesOneColumnPerLineFromTheFileChosen writes a file named "Peña-amigos.txt" into the app's files directory. It exposes the file through FileProvider under the "com.fendanex.quiniela.provider" authority and checks that each line becomes one column. Both lines it writes today are valid: "1X21X21X21X21X" and "11111111111111MM". So nothing pins down what happens when a line is malformed. A real file could easily hold a typo or a stray note, and such a line should be skipped, not imported or crashing the import.

I'm changing only the test data. I'll put "1X2 mal" between the two valid lines, since it is clearly the wrong length, with a short comment saying it is left out. If the existing assertions still expect only the two valid columns, the test proves the bad line is dropped. Because the bad line sits in the middle, it also proves the import keeps reading after a rejected line and does not stop at it. The import code probably already filters by length; whether it does still needs a look, and if it doesn't, that code must change.